Spacing and margin sizes for lists, chips and row layouts are computed by calling an unclearly named helper from a package unrelated to the app. Keep the same density-scaled pixel values, but compute them plainly in our own code so the intent reads clearly.

In the column-list adapter, the `columnNameText` start margin is 0 when `dragIcon` is visible and 12 otherwise. Each value goes through `com.microsoft.clarity.k.f.a(densityDpi, 160, n)`. The call sites read as if that helper returns n scaled by `densityDpi` over the base of 160. Its name says nothing about that, and it ties simple dp math to an outside package. I'll write the conversion inline as n * `Resources.getSystem().displayMetrics.densityDpi` / 160. Multiplying first matters, because dividing first would truncate the density ratio to a whole number on many screens. The 0 case stays 0.

The same helper is used across many bottom sheets and fragments. Those need the same rewrite, with their now-unused `f` imports dropped. Most use a base of 160, but the payment-modes sheet passes 128 with 8, and I keep that base. The chip corner radius needs parentheses before `.toFloat()`. I still need to confirm the helper's exact rounding. A test should check that 12 at density 160 gives 12 px, and a higher density gives the scaled value.